The click handler in FragmentMine binds its eleven views through bare integer resource IDs in the @OnClick annotation. That hides which views the handler covers, and regenerated resource IDs silently break the binding. The bindings should point at the named view IDs instead.

Right now onClick is annotated with a list of raw numeric IDs such as 2131296511 and 2131296766. No reader can tell which widgets these are. If the resource table is ever renumbered, for example by adding or reordering layouts, the numbers stop matching and clicks on the edit image, nickname, VIP, share, login, settings and sentence views quietly do nothing. I'm replacing each literal with its R.id constant, mine_click_to_edit_imageview, tv_mine_nickname, mine_user_vip, tvVipDue, llVipUpdate, mine_share_count, llUSLoginArea, tvSetting, mine_login_count, tvRight and tv_mine_sentence, keeping the same count and pairing each with the view it currently resolves to.

I'm leaving the body as it is, including the login check through userSystemUtils.checkUserLoginStatus that gates every case. The switch inside probably also compares against literals. That still needs a look so that the cases agree with the annotation. A test should confirm that tapping each of the eleven views reaches onClick and goes down the expected branch.